The feedback and rate code logs caught exceptions through a helper class, a_2, whose name and package are unclear. The calls should go through the standard desugar runtime's ThrowableExtension instead, so that how failures are reported is clear to anyone reading or maintaining the code.

In FeedbackMailer, the version lookup catches PackageManager.NameNotFoundException, passes it to a_2.a, and returns null. Per the comment, the mail body then reads "App Version:null". RateDialog calls the same helper in its catch blocks around sendFeedback and rateApp. I can't tell from the name what a_2.a does, only that it takes the throwable. I'm switching to ThrowableExtension.printStackTrace from the desugar runtime, which states its purpose and matches what these call sites seem to want. I'm keeping that over a direct e.printStackTrace() so behaviour stays consistent on older API levels.

Only the import and the call inside each catch change. The null return and the finally blocks in RateDialog, which still store 100 and dismiss, stay as they are. Other files probably import a_2 as well and need the same swap. Before dropping the class I need to search for any remaining references. There is little logic to test beyond checking that it still compiles. A test could also confirm that a failed package lookup still returns null.